The Robolectric test helpers cannot yet cover the mentors page journeys: browsing, searching, following and unfollowing, and unlocking with an access code. Tests for these need to act on a single row of a list, such as tapping that mentor's follow button. They also need to check that one shown text sits above another. The banner-tap step in the my-feed test should become shareable, so every screen test can use the same helpers.

The shared helper file already has `tapText`. It finds a TextView by its text and climbs the parents until it reaches a view with a click listener, stopping at a RecyclerView. That is not enough when a row holds several clickable children, like a mentor row with a `followButton`. I add `rowOf`: it finds the shown TextView with exactly that text and climbs until the parent is a RecyclerView, which gives the row itself. The test can then look up the child it needs by id. If the text is missing, it errors and dumps `screen()` so a failure is easy to read. The climb assumes the text sits inside a RecyclerView. Used anywhere else, it would probably fail by casting a non-View parent.

For order checks I add `showsInOrder`, built on `texts()`. It returns false unless both strings are present, so a missing entry cannot pass by accident. The private `tapBanner` in MyFeedTest moves here unchanged, with its doc now naming my feed's carousel. MyFeedTest then drops the private copy and its now-unused View, RecyclerView and R imports, and imports the shared helper instead. This file gains the R import.